The data-binding classes implement a click interface named `ClickHandler` with an `onClick(sourceId, view)` callback. That interface is imported from several different packages across the code base, and the method shares its name with ordinary view click listeners. This makes the code hard to follow. The bindings, starting with the status card, should all implement one shared item-click callback interface with an unambiguous method name.

Today `StatusCardBinding` extends `ProgressStatusBindingBase` and implements `ClickHandler` from `app.binding.listeners`. It overrides `onClick(int sourceId, View callbackArg_0)` with an empty body. The sibling bindings import `ClickHandler` from `app.callback`, `listeners`, `app.listeners` or `app.binding.listeners`, depending on the file. Every one of them also overrides a method called `onClick`, which is easy to confuse with `View.OnClickListener.onClick`. I'm moving every binding onto `app.binding.listeners.ItemClickCallback`. Here that means swapping the import, the `implements` clause and renaming the override to `onItemClick`. The signature and the empty body stay the same, so the status card still does nothing when clicked.

I'm not keeping `ClickHandler` around as a parallel alias, because that would leave the naming split in place. This is a rename across many files, so `ItemClickCallback` itself and whatever dispatches to these callbacks (probably the generated `ClickListener` wrappers) need to call `onItemClick`. Those still need a look. I also need to check files such as `ActivityUpdateAppSettingsBinding`, which still declares `ClickHandler` in its class header while its import goes away. A compile of the whole module, plus a test that a tapped binding reaches `onItemClick` with the right source id, pins this down.